The logout survey journey test covers only a plain submit, where the rating is given and no pop-up is showing, after which the count is stored and the app moves on. Nothing checks what happens when the page still shows its rating pop-up or sends a feedback count that is not a number. Add coverage so these paths cannot regress unnoticed.

Today the test logs in as henry, taps logout_icon, and sends a single clickSubmit message to the page for "digi-web/daas/". That message has rating 2, showRatingPopup false and feedbackCounter 3. The test then checks that we are still on DaasWebActivity and that user_submitted_feedback_count is 3. This leaves two things unchecked. One is what happens when the page reports showRatingPopup "true". The other is what happens when feedbackCounter is a word like "three" rather than a number. In that case the app should stay on the page and the stored count should stay 0.

I keep the page bridge in a local DaasJsBridge variable so the same page gets both messages in turn. I send the pop-up message first. Because any navigation could be posted with a delay, I idle the main looper for three seconds and settle before asserting. I then check that we are still on DaasWebActivity and that the count is still 0. After that I send the original message, so the existing checks on the count of 3 still hold. I need ShadowLooper and TimeUnit imports if they are not already there.